Dispatch code and its tests are hard to read. Binder calls, view visibility and menu feature ids use bare numbers, and some accessors and parameters have unclear names such as getFlags2 and t. Naming these values and giving accessors plain names makes intent obvious without changing behaviour.

Right now DispatchHolder sends its parcel with transact(1, parcel, null, 1), and only a comment says the last 1 means FLAG_ONEWAY. hideControls casts the binding's button and progress bar and passes 8, and a comment explains that 8 is View.GONE. The tests do the same thing. DispatchHolderTest compares binder.code with a literal 1, and the menu test expects seen[0] to be 0. The content-info accessors are called getFlags2 and getSource2, and it is unclear why they carry the suffix. My plan is to use IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, View.GONE and Window.FEATURE_OPTIONS_PANEL. Each constant has the same value as the literal it replaces, so the wire and layout behaviour stay the same. I will also trim the comments that only decoded the numbers.

The assertions must stay strict. The parcel test should still check that the code is the first call transaction, that the call is one-way, and that the token and marker are correct. I will write Binder.FIRST_CALL_TRANSACTION there because the test already uses Binder.FLAG_ONEWAY. The content-info test should read the flags and source through getFlags and getSource. Other callers of the old accessor names probably need updating too, so I still need to search for them.